The FM radio UI code is hard to read and maintain. It has redundant view casts on findViewById results, raw numeric resource IDs where named R references belong, throwaway temporaries, and vague names. Clean these up across the activities and adapters without changing behaviour.

In the channel list activity, onCreate casts findViewById results to COUIToolbar and MyListView. These casts are redundant because findViewById is generic and infers the target type from the assignment. I can drop them without changing what happens. The same pattern shows up in ChoiceLayout, FmItemAdapter's ItemViewHolder and FmOpenSourceActivity. The bigger readability problem sits in other files: bare integers such as 2131755203 are passed to getString, getColor, getDrawable and setContentView. I'll replace each with its named R.string, R.color, R.drawable or R.layout entry. That needs care, because each name has to resolve to the same resource the number pointed to.

While I'm in these files, I'll rename FmListHelper's useAnimation parameter to highlightEnabled. The activity's comment says rows are highlighted only while the radio can play them, and the new name fits that. I'll also rename tmp1/tmp2 in FmItemAdapter to newRecord/oldRecord and inline the one-use locals. No logic changes. A build plus a quick smoke test of the toolbar, channel list and open-source page should confirm nothing moved.